The badge screen's event and action singletons are named FIRST and SECOND. Nothing in the name says what each one does. A reader of BadgeSelectionCollector, or of the click handler that dispatches actions, has to trace the branches to learn that one event goes back and the other opens the wallet ("home"). The constants should carry names that state their purpose, and every use should read clearly. The behaviour must stay exactly as it is now.

Today BadgeSelectionCollector reads the BadgeEvent from input and compares it with BadgeEventOne.FIRST and BadgeEventOne.SECOND using Statics.areEqual. FIRST calls navigator.navigateBack(), and SECOND calls navigator.navigate("home", false). OpenShareSheet is matched by type, and its badgeId goes to onSelected. The two singletons are distinct instances compared by identity, so only their names are at fault. I'll rename them NAVIGATE_BACK and OPEN_BADGE_WALLET. On the action side, BadgeActionSingleton's pair becomes BACK_CLICKED and GO_TO_WALLET_CLICKED. Renaming is better than collapsing the pair into a type hierarchy: the collector already matches by equality for payload-free events and by type only for OpenShareSheet, which carries data, so that split should stay. The class doc and the inline comment here need the new names as well.

In the same sweep, this file's SuspendLambda import moves to app.coroutine.internal, along with many other collectors. Probably every subclass needs to switch together, so I still need to check that nothing keeps extending the old base. AcceptedBadgeClickHandler also moves to mvi.BaseViewModel and onAction in place of dispatch. Any other reference to FIRST or SECOND across the project will fail to compile, which helps me find them. A test should check three things: NAVIGATE_BACK triggers navigateBack only, OPEN_BADGE_WALLET navigates to "home" with false, and OpenShareSheet passes its badgeId to onSelected. It should also check that any other event is ignored.